The electronic agreement signing screen (used for cash management quick cash, HK Connect opening, new issues and so on) does not behave as the trade server expects. Text documents show only their name, so the reader cannot see what they are agreeing to. Pressing sign sends the document-text request once per document instead of actually signing the agreement. The signing also needs the caller's account type. Text documents should show their content on the page, signing should be one real signing of the agreement, and the server's confirmation message should be shown before the screen closes as signed.

Right now the screen parses the documents from "id_document" and adds a clickable name for each one, which opens a web page or pdf. Once the agree box is ticked, pressing sign sets mSigning to 0 and calls signNext. That sends a 12378 request with the protocol (1864), the document id (1868) and the call argument (1800), plus 6225 when given. Each good reply moves mSigning on by one. After the last document it sets RESULT_SIGNED and prompts "签署成功". A failed reply resets mSigning to -1 and shows the server message.

The cause is that 12378 is the wrong function. It returns a document's text, not a signature, so the loop only fetches texts and never signs anything. Signing is 12380. It is keyed by the protocol and not by a document, and it takes 1026 set to "0", the account type in 1021, and the call argument, with 6225 still passed through when present. The account type is not read at all yet. I will take it from the "id_accounttype" extra with the same nonNull guard as the other extras. Callers that open this screen probably need a look to make sure they actually put that extra in.

Because 12380 signs the whole agreement, I am dropping the per-document loop and mSigning completely. A single sign request is enough. Keeping the loop and only swapping the function number would send the same signing several times. 12378 still has a use: each document of type "0" is plain text. For those I add a TextView under the name and send a 12378 for that document at once. I tag the request with the view through setExtraData, so the reply knows where the text goes. There can be several text documents, so I keep every text request in a list rather than in one field, and handleResponse accepts a request if it is the sign request or one of those. In that condition && binds tighter than ||, so the response-type check still applies to both kinds.

For a good text reply I write field 1208 of the first row into its view, null-guarded. For a good sign reply I set RESULT_SIGNED and show 1208 when the server sends it, falling back to "签署成功". The prompt is called with true, as before, so the screen still closes and callers still read result 2 as signed. A failed reply of either kind just shows the server message. A failed text fetch only costs that document's text and does not block signing. If several fetches fail, several prompts may stack up, which I accept. Both sends still return quietly when TradeHelper.hasLogined() is false, as the old loop did.

Pages and pdfs keep their click-to-open behaviour unchanged. Only type "0" documents get the inline text. The doc comment at the top of the class has to be reworded, because it currently says every document is signed in turn with 12378.

A test should go through a real caller, such as the cash management quick-cash entry that asks for its agreement first. It should check that the agreement page shows the agreement text and that ticking the agree box and pressing sign leads to one signing. It should also check that the server's message appears in the dialog and that the caller afterwards treats the agreement as signed and lets the user continue. The test for the trade areas can run this way for quick cash, so it is the natural place to pin this down.